The scan-to-pay tests leave too much unchecked. Nothing confirms that entering the payment password actually sends the wallet submit request. Nothing confirms that the payment success screen stays open when a key other than Back is pressed, such as volume up. Only one obviously bad QR string is tried, so partial codes are never tested: a wallet page link with no shop id, a link with only a shop id, or a code missing its last field. Each of these should show the "unrecognized QR code" message rather than misbehave.

Today the happy-path test fills in the pay dialog and then checks only that the top activity is CreditPaySuccessActivity, that the store name is right and that the user's credit and coupons changed. Those checks do not show which request carried the payment. I want to record every URL the app queues from the point of payment. CardsTestCase is gaining a sentUrls helper that hooks a listener onto the shared Volley queue in HttpRequestBase. I have to call it before payDialog, because it only records requests queued after it is attached. Then I assert that the list contains the wallet submit endpoint.

On the success screen I dispatch a volume-up ACTION_DOWN key event to the activity and assert that host.top() is still the same instance. The success activity probably handles keys itself, so this check ensures that only Back, not any key, takes the user away. If the app code currently finishes on every key, it will need to narrow that to KEYCODE_BACK.

For the scanner, the test currently feeds "hello" and expects the toast. I loop over three near-miss inputs: the wallet pay link with no query, the same link with only shopId, and a "xiaokaihua&SN…" code with its last segment missing. Each should produce the same "无法识别的二维码" toast. Between iterations I call ShadowToast.reset so that toast() reports the message from this scan and not an earlier one, and I idle the main looper for 2 seconds each time to match the existing pattern. If the parser currently splits on "&" and indexes fields blindly, or accepts a link with a missing parameter, that code needs a look. The valid "SN9999&9999" case afterwards still has to reach CreditPayScanActivity.